Saving an artist whose id is already in the database has no effect. The existing row stays exactly as it was. So when we learn more about an artist, such as MusicBrainz data, Wikipedia bio, Spotify id, tags or nature, and write it back, the new details are silently dropped. ArtistDao.upsert should really update the stored artist, so enrichment and refreshed catalogue data survive a save.

The artist insert adapter builds its statement as INSERT OR IGNORE INTO Artist over all 25 columns, and its doc comment says outright that an existing row with the same id is kept unchanged. ArtistDao.upsert routes through this adapter, so calling upsert on a known artist is a no-op. Every later write that fills in fields like mbId, mbMatchedAt, mbLookupFailedAt, wikipediaBio, links or nature is discarded. That defeats the enrichment flow, which probably reads artists lacking an mbId, enriches them, and writes them back. Those artists would also keep being selected by getArtistsWithoutMbId.

The smallest fix is to switch the conflict clause to INSERT OR REPLACE and update the comment to say that existing rows are updated and that upsert uses this path. The column list and the binding indexes 1 to 25 stay in the same order, so the bind logic needs no change. One cost is that REPLACE deletes and reinserts the row. I still need to check whether any foreign keys with cascading deletes point at Artist, such as the SongArtistMap used in artistLibrarySongs, because those could be affected. The other cost is that callers must pass the full artist, for example via copy(), or they will overwrite fields like bookmarkedAt with null. A test should insert an artist, upsert a changed copy with the same id, and assert that getById returns the new values and that countArtists stays at one.